The home screen's button keeps bouncing after the screen is closed. The repeating animation loop goes on running in the background with nothing visible, and each return to the screen starts another copy. The loop should stop when the screen goes away and come back when it returns. Separately, the random-pick buttons never choose the last list item, and they should.

onStart kicks off the loop by calling mUpdateTimeTask.run(), which probably reposts itself on mHandler. Nothing ever removes it. After the activity is stopped, the runnable keeps firing and keeps animating btnShowMore, and each new onStart adds another chain on top. The fix that matches the existing start is an onStop override that calls mHandler.removeCallbacks(mUpdateTimeTask) before super.onStop(). That drops every pending post of that runnable, so however many chains have built up, all of them stop. onStop pairs with onStart, which makes it a better place than onDestroy, since a stopped screen that is not destroyed should not animate either.

The test pauses, stops and destroys the activity with the choreographer paused, takes the button's current animation, idles the main looper for 1000 ms, and asserts that the animation is still the same object. Separately, both random pickers call nextInt(myListData.length - 1), which leaves out the last index. nextInt's bound is already exclusive, so it should be nextInt(myListData.length).